The same kind of one-shot "done" callback is declared as several separate AdCallback interfaces in different packages, each with its own method name: onCancel, onFailed, onFinish, onLoadFailed, a(). Callers and implementers have to guess which one applies. We want one shared callback with a single, clearly named method. Ad loaders, picture items and start-up tasks would then all signal completion the same way.

Right now showAlertIfAlive takes an article2.AdCallback and calls onCancel() when the context is null or the Activity is finishing or destroyed. Its caller in ActLoading, though, passes a TaskCallback whose method is onComplete(). That caller uses each completion to restart the fallback timer and bump adRequestCount. The picture holders, AdLoader and DetailAdLoader each import yet another AdCallback variant. Every variant is really the same idea: something ended, with no arguments.

I'll use a single interface in app.callback with one method, onComplete(), and point every import and implementation at it. Here, the early-return paths then call onComplete(). I won't keep separate cancel/fail methods. No caller distinguishes them, and splitting them again would bring back the mismatch. Each call site needs its import changed, and its override or call renamed where the method name differs, so it compiles against the shared type. A test should pin down that a null or finishing Activity still triggers the callback exactly once.